When the feedback screen is opened from settings with an empty bundle, the header title is not checked anywhere in the test. The test should confirm that the screen shows "意见反馈" as its title, so a missing or wrong heading gets caught rather than slipping through while the rest of the flow still passes.

The FeedBackTest case builds FeedBackActivity through Robolectric with an intent carrying an empty Bundle, the same way the settings screen starts it. It then types "夜间模式下字太小了" into edt_feedback_content and checks that tv_feedback_wordnum reads "9". Nothing checks the header, so if the activity stopped setting tv_home_title for this empty-extras path, the test would still pass. The empty bundle is the case most likely to go wrong, because any code that reads the title from extras would find nothing there.

I plan to add one assertion right after setup() and visible(), before any typing. It reads the TextView at R.id.tv_home_title and expects "意见反馈". That pins the title for the exact launch path the settings screen uses. Placing it before the input work keeps it independent of the word-count and click timing that follow. The test already imports TextView and assertEquals, so nothing else needs to change.